The scenario JSON files sit in opaque folders like i13, c2, b, i9 and a. Nobody can tell which code a scenario exercises. The wanted layout mirrors the package of the code under test, so the auto-syn-org scenario for the schedule tests sits under scenarios/kd/ssc/task/schedule.

AutoSynOrgScheduleTest loads its scenario from scenarios/i13/auto-syn-org.json. That folder name says nothing about the schedule code it drives. The other tests are in the same state: c2, i9 and i16 mix unrelated plugins. The folder called upgradeservice ends up collecting files from two old batches. I move each scenario under a path that follows the package of the class it tests, for example kd/ssc/task/schedule. I update the string passed to Host.runFile to match. I change only the path. The expected lines, such as "saved task_taskbill 601", and the org assertions stay as they are.

The JSON files themselves also need to move. Test classes I don't touch here probably still point at the old folders and need the same update. Two scenarios must not collide when they land in a shared folder. Each test should still produce exactly the same output lines from its new location.